The wish list shows wrong data when a refresh and a load-more overlap. Today the reply to a page request reads lastId when it arrives, not when it was sent. A late "next page" reply can therefore be treated as a fresh load, or be appended onto a list that was reloaded in the meantime. This duplicates or mixes entries. Each reply should be applied according to the request it answers, and stale next-page replies should not corrupt the list.

Right now the callback decides between replace and append by checking whether activity.lastId is empty at the time onResponse runs. lastId is shared state. A pull-to-refresh clears it and any other reply with a non-empty page moves it forward, so the mode follows whatever happened most recently, not what this request was. If a load-more is in flight and the user refreshes, the stale reply can append an old page onto the fresh list, or replace the list with a mid-stream page. I'll capture activity.lastId in the constructor as requestLastId. The callback is built when the request is sent, so this value matches the request. I could instead cancel the in-flight call on refresh, but that means changing the caller and holding a Call reference. A local snapshot keeps the fix inside this callback.

The mode check then uses requestLastId. A reload, where requestLastId is empty, still replaces the list even if another reply has since moved lastId on, because a reload is authoritative. A next-page reply whose requestLastId no longer equals activity.lastId is stale. It should only stop the load-more animation and return before touching the adapter, wishList or lastId. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that the list holds only the refreshed data with lastId advanced from it.